The player's own control layer (title, time bar colour, skip-ten-seconds and next/previous buttons, logo) has no tests, because the shared test screen always builds a bare PlayerView with no SDK controls. I want tests that drive the real controls the SDK inflates, checking that they follow the media config and the player config. The shared wait helper also needs enough time for these slower, heavier scenarios.

Today PlayerScreen builds an Activity and puts a plain PlayerView(activity) into its container. That view carries only Media3's default controller, so the SDK's own ids, such as txt_title, next_btn, prev_btn, btn_fwd_ten, btn_back_ten and the MediastreamTimeBar at exo_progress, are never there to look up. I'm adding an sdkControls parameter that defaults to false, so existing tests keep the bare view. When it is true, the screen inflates R.layout.player_view_layout with the container as parent and attachToRoot false and casts the result to PlayerView, which gives the same tree an app gets. Building a custom controller layout by hand would only test a copy of it.

I'm also keeping the ActivityController as controller, so a test can drive the Activity lifecycle, probably pausing it to test the new picture-in-picture path. Inflating the full layout and loading a logo slows setup, and a new test loops over several PlayerScreens, so I'm raising idleUntil's deadline from 20 to 60 seconds and updating its doc comment to match. The tests should check the title text and visibility for each showTitle flag, the darker scrubber colour derived from base_color, seeking by ten seconds, and the onNext/onPrevious callbacks.